The machining (加工) detail screen is built on generic entity classes whose names say nothing about the data they hold. A process item's tooth positions sit in a field called "code", its shade in "remark", its processing content in "phone", and its number in "name". The order and detail records use equally vague list and summary types. This makes the screen hard to read and easy to break when someone touches the parsing or the view code. Please move it onto entity types and accessors named for what they carry. What the screen shows and how it behaves must not change.

Today `MachiningDetailActivity` keeps its order in a `ProcessList` and its loaded detail in a `SummaryList`. `createProcessView` takes a `Contact` for each processing item. Inside that method the label reads "加工" plus `getName()`. The tooth-place string comes from `getCode()` and is split on commas, with the first digit of each code picking the quadrant and the second giving the number shown. The shade value "色号" comes from `getRemark()` and the processing details from `getPhone()`. None of those names describe a dental processing item. They are probably left over from reusing one shared entity for unrelated replies, and that hides which reply key feeds which widget.

What I want is a dedicated `ProcessItem` with `id`, `toothPlace`, `toothPlaceType` and `processContent`. It also carries `processType` and `processId`, which this screen does not read yet. The order becomes a `ProcessOrder` and the detail a `ProcessDetail`. The method signature changes, the four reads move to the matching getters, and the field declarations and imports follow. The rendering logic around those reads stays as it is: the layout params, the 120-pixel right-aligned label, the comma parsing of the tooth codes, and the colours.

I could add clearer getter aliases onto `Contact` and leave the types alone. The rest of the codebase argues against that. `ResponseParser` is moving away from the same family of generic types all at once, and other screens such as the friend list and the patient detail view are moving to their own domain types too. If I left this screen on `Contact`, one shared class would stay tied to several unrelated JSON shapes. A rename inside one class would not give the parser a clear target either.

The part that needs care is making each new getter return exactly what the old one did on this screen. The label switches from name to id. Whether that prints the same text depends on which key the parser used to put into `Contact.name` for process items, so I still need to check that mapping in `ResponseParser`. The same goes for code to tooth place, remark to tooth place type, and phone to process content. The "null" string checks have to stay as they are. A null or literal "null" shade hides only the value, and the "色号：" label still shows. The details block is handled the same way. The tooth-code guard still needs a non-null code longer than one character, so a single "11" is still parsed as a list of one.

`MachiningDetailHandler` must change with this. It casts the payload to `SummaryList`, casts each list entry to `Contact`, and reads `getSummary()` for the photo and `getTitle()` for `lastStatus`. Those become `ProcessDetail` with `getImage()`, `getTel()` and `getItems()`, and the per-item casts become `ProcessItem`. The handler still checks whether the image string equals "null" and falls back to the patient avatar, and it still passes a divider flag to every item except the last. Any other reader of the old types that this screen touches also needs updating.

A test should feed a sample process-detail reply through the parser and check that each item's id, tooth place, tooth place type and process content land in the new fields. It should also check that a code string such as "11,13,21,45" still splits into 左上 "1,3", 右上 "1", 左下 "5" and an empty 右下. It should confirm that a "null" shade or content hides only the value view, and that a single code like "11" still parses as one entry.